The Hilt factory that builds the app database, and its sibling DAO and helper factories in app.injection, are written against a set of short, unclear types (f8.e, f8.h, s_2, t_2, w_2, x_2). Nobody can tell from reading them what contract each factory fulfils or what checks it performs. The factories should speak Dagger's own runtime vocabulary for providers, factories, metadata and null checks. The qualifier and scope metadata must stay the same, and so must the behaviour of building the database from an application Context.

Right now AppDatabaseFactory carries three annotations: @f8.e, @w_2 with the ApplicationContext qualifier string, and @x_2 with "javax.inject.Singleton". It implements f8.h<MegaAppDatabase> and holds a t_2<Context>. provideDatabase wraps Companion.INSTANCE.provideDatabase(context) in s_2.f. From the usage alone I read these roles: h is probably the factory interface and t_2 the provider. w_2 and x_2 are probably qualifier and scope metadata, e a generated-code marker, and s_2.f the non-null check on a @Provides result. I plan to swap each one for its dagger.internal counterpart: DaggerGenerated, Factory, Provider, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides. The qualifier and scope strings stay exactly as they are, and get() still delegates to contextProvider.get(). I pick dagger.internal.Provider over javax.inject.Provider because it matches what current Dagger factories expect. Applying the same mapping everywhere keeps the factories consistent with one another.

This has to happen across all the sibling factories together: LectureDaoFactory, LocalCourseDaoFactory, LocalDbServiceFactory, LocalFolderDaoFactory and ApplicationContextFactory. The signatures of create(...) and the constructors change type, so every caller that passes a t_2 into them still needs a look and must move to the new provider type too. A test should confirm that everything compiles and that get() builds the database from the provided Context. It should also confirm that a null from provideDatabase still fails fast rather than flowing into the graph.